The promoter member list's search box keeps its debounced text-change subscription alive after the fragment is torn down. It can still call the presenter after the view is gone, and it leaks the fragment. The subscription should end with the fragment's lifecycle.

Right now the search field's RxTextView.textChangeEvents stream is debounced by 400 ms, observed on the main thread, and subscribed straight to presenter.setKeyword. The Disposable it returns is thrown away. Nothing ever disposes it. The chain holds the EditText, and through the lambda it holds the presenter and the fragment. So a keystroke just before leaving the screen can still fire setKeyword after the view is destroyed, and the fragment cannot be collected while the view lives.

The base class, LoadPagerFragment, already offers addDisposable. I'm assuming it collects disposables and clears them when the fragment tears down, but I still need to check when it clears them. I'll wrap the whole chain in that call rather than keep a field and dispose it by hand, since that matches the existing lifecycle handling. A pending debounced event should be dropped once the fragment goes away. A test should check that typing and then destroying the fragment within the debounce window never reaches presenter.setKeyword.